The callback that closes the exam dates screen subclasses an unclear base type, `ke.m_2`, and exposes a raw, untyped `Function0` whose `invoke` returns `Object`. It should be an ordinary Kotlin lambda whose result type is `Unit`, so that callers need no casts and the code reads plainly.

`CoachMyExamFinishAction` currently extends `m_2` from package `ke` and implements raw `Function0`. Its `invoke` calls `activity.finish()` and returns `Unit.INSTANCE`, but it is declared as returning `Object`. The base class name gives no clue to its role, and the raw generic means callers only see `Object`. I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, and narrow `invoke`'s return type to `Unit`. The body stays the same: it still finishes the activity and returns `Unit.INSTANCE`.

I'm keeping the Java class rather than turning it into a Kotlin function type like the nearby `ExamExpandToggle`. That keeps the change small, and callers that construct it with a `CoachMyExamDatesActivity` don't have to change. `Lambda`'s constructor takes an arity, so the existing `super` call needs a check to confirm it passes 0. Any other code that casts to `m_2` needs a look. A test should check that invoking the action finishes the activity and returns `Unit.INSTANCE`.